The find-yard tests keep duplicating small helpers. Tapping a list row and digging out a search tab's list are written inline in several test classes, including the yard list test. These helpers should live in one shared place, so that each test reads as steps and a fix to a helper applies to every test that uses it.

In YardListTest, the test for switching yards taps the third row of the list by hand. It fetches the ListAdapter from the list, builds the row view with getView, and calls performItemClick with the position and adapter.getItemId. FieldSearchTest has a private clickRow that does exactly this, and it also has a tabList that YardDetailsTest repeats inline. All of these classes extend FindYardTestBase, so I am moving clickRow and tabList into the base class as static helpers. Each test then calls the shared version.

In this file the change is small. The inline tap becomes clickRow(list, 2), and the ListAdapter import is no longer needed. The position still counts header rows, so 2 keeps the same meaning it had before. The assertion that follows still has to hold: the map shows 深圳北站东广场停车场 and the details text is visible. That confirms the shared helper behaves the same as the inline code it replaces.